The theme model used throughout the app's lists is a class with anonymous fields, text1 through text7, and nothing in the name tells you what each one holds. You have to go back to the JSON parser every time to learn that one field is the theme name, another is the thumbnail URL, and that "height" and "width" sit in text5 and text6. Mix-ups are easy. A square-versus-portrait check or a theme lookup that reads the wrong field still compiles. The model and every place that reads or writes it should use self-describing names, and behaviour must not change.

Today the shared GetDataActivity lists hold instances of AppItem2, alongside Integer placeholders and ads. The theme data listener fills each item straight from the server JSON. "zip", "thumb" and "video" get a base URL prepended, and "height", "width", "no_of_pics" and "theme" are copied as plain strings into text1 to text7. The video adapter then reads text5 and text6 to decide whether a thumbnail card is square. It passes text2 to the image loader and looks up text1 in the fragment's themeNames to find the index of the clicked theme. Nothing in those reads tells a reader which key is which.

The fix I want is a rename, not a redesign. I will introduce a dedicated model named for what it holds, ThemeItem, with fields name, thumbUrl, videoUrl, zipUrl, height, width and pictureCount. It stays Serializable so a whole item can still travel in an Intent or Bundle. I am not converting height and width to ints, although the adapter parses them with Integer.parseInt on every bind. That would change how malformed input behaves and widen the change. Keeping them as strings means every call site maps one to one, and the rename stays mechanical. A rename-only step is also easier to review: each old field maps to exactly one new field, so a reviewer can check that mapping and nothing else.

In this adapter the import and the cast in the default branch of onBindViewHolder move to ThemeItem. The javadoc on items and on getItemViewType need updating, because they name the type that non-ad, non-Integer entries are cast to. The square check compares height with width and still uses bannerIndex / 2 for both sides. The loader takes thumbUrl, and the click handler uses name with indexOf. indexOf still returns the first match for duplicate names and -1 when the name is absent. I am not touching either of those behaviours here. The random tab colour chosen on every bind also stays as it is.

Other places have to move together, or the build breaks. The category and home adapters hold typed lists and read the thumbnail. The theme data listener writes every field. Two test classes build fake items, and one asserts on the picture count. Any remaining reference to AppItem2, or to the textN fields on theme items, probably still needs a search across the project. That includes whatever consumes videoUrl, zipUrl and pictureCount when a theme is opened, and anything that serialises these items.

The existing tests should keep passing with only the type and field names changed. That is the real check: the fragment test that fills dataObjects and asserts that every entry is an instance of the model, the test that reads the picture count of the first video item, and the main activity test that builds items with a video URL and picture count. A useful extra assertion would parse a sample JSON object through the listener. It would check that each key lands in the matching named field, especially that "height" ends up in height and "width" in width, since swapping those would quietly change the square check.